Tidy up the activity code across the learning screens. PinyinTestActivity and its sibling activities cast the result of findViewById to FrameLayout by hand, inflate menus through a throwaway MenuInflater local, and use confusing local names. One example is a FragmentManager called "ft", which reads like a FragmentTransaction. These habits make the fragment-handling code harder to read and to review. The screens should behave exactly as they do now: the same menus, the same info and explain toggling, the same containers. The only difference should be that the code reads clearly and the redundant pieces are gone.

In PinyinTestActivity, onCreate fetches the two containers with explicit casts to FrameLayout. onCreateOptionsMenu stores getMenuInflater() in a local MenuInflater only to call inflate once. The action_info branch keeps the result of getSupportFragmentManager() in a variable named ft and passes it to FragmentTransactions.addFragment, hideFragment and removeFragment. None of this is broken. The casts are probably redundant, because findViewById appears to be generic in the support library this project builds against, and that needs a quick check. The name ft is misleading, because the object is a manager and not a transaction.

I'll drop the casts and let the field type drive inference. The FrameLayout import stays, since listContainer and detailContainer are still declared with that type. I'll chain getMenuInflater().inflate and remove the MenuInflater import, which then becomes unused. I'll rename ft to fm. I'm choosing plain renames and inlining over a shared helper for the explain-toggle logic. The sibling activities look similar but differ: PinyinTableActivity, for example, first removes a visible detail fragment and builds its bundle differently. Merging them would risk changing behaviour, and this pass has to keep behaviour the same.

The same cleanup applies elsewhere. In VocabTestActivity, FavoriteVocabActivity, CategoryActivity and HSKActivity the container casts go. In PinyinTableActivity the MenuInflater local goes and the ft1 and ft2 managers become detailManager and infoManager. In the vocab screens bundle1 becomes bundle, and in HSKActivity lessonAttach becomes lessonDetached, because it holds isDetached(). For the bundle renames I must confirm that no other variable named bundle is in scope at those points. FavoriteVocabActivity, for instance, declares a bundle in onCreate, which is probably a different method, but I'll verify.

Edge cases are few, because no logic changes. The menu still hides action_info after inflating, and the explain toggle still adds, hides or removes under the same conditions. A test should pin down those points: the info item starts hidden, and repeated action_info taps cycle the explain fragment in second_content_frame the same way they do now. The build should also show no unused-import or unchecked-cast warnings.